The view widgets read their shared text sizes from `DisplayUtil`. That class mixes sizing with dialogs and other helpers, and it is being split up, so the text-size constants need to come from a single dedicated sizes holder. Every widget, including the checkbox row `ViewBtnCheck`, has to move over so the sizes stay consistent and the old reference goes away.

Right now `ViewBtnCheck` imports `app.client.DisplayUtil` and sets its label with `DisplayUtil.textMaxSize` in DIP units. As the comment there says, DIP means the size ignores the user's font scale. Other widgets like `ViewEditInput` and `ViewNCardResult` read `textMidSize`, `textMinSize` and `textMaxSize` from the same place. Some of them even import a `core` variant of `DisplayUtil`, so the source of these values is muddled. The plan is to serve the size constants from `DisplaySizes`. This checkbox row only needs its import and the one field reference switched, and the call keeps `COMPLEX_UNIT_DIP`, so its behaviour stays the same.

I'm not adding a forwarding alias in `DisplayUtil`. Leaving one would let stray callers keep depending on the old class, while moving every caller at once makes the split clean. I still need to check that `DisplaySizes.textMaxSize` exists, is initialised before these views inflate, and holds the value `DisplayUtil` held. I also need to find any remaining imports across the project. A quick check should confirm the label renders at the same size as before.